When two message deletions in the message center are in flight at once, the second reply can remove the wrong message, because the list has already shrunk by then. Each delete should remove exactly the message the user chose, whatever order replies arrive in.

Right now MessageDeleteCallback stores, besides the activity, only the index it was built with. In onSuccess it calls activity.messages.remove(position). If an earlier delete finishes first, every later entry moves up one place. The stale index then points at a neighbouring message, so the wrong one disappears. If the list has shrunk enough, the index may even fall past the end. I could try to fix up the indices when replies come in, but that gets fragile. It is simpler to resolve the position to its JpushMessage at construction time and remove that object later. Removing by object also does nothing if the message is already gone, instead of removing a different entry.

The message is read from act.messages at construction, so pos must still be valid then. Callers need a check to confirm they build the callback right away. A test should create callbacks for positions 0 and 1 and fire both. It should then assert that the second message is gone and the third is now first.